Contact filter entries written as full email addresses currently match any address that merely ends with them. For example, "bob@example.com" also matches "jimbob@example.com". Suffix matching should apply only to domain entries such as "@example.com" or "example.com". A full address should match only itself.

At present the matching loop in ContactLookup falls through to a suffix test, lookup.endsWith(filterStringLower). That test is meant for domain entries like "@example.com" or "example.com", but it does not check what kind of entry it is handling. A full address such as "bob@example.com" therefore also matches "jimbob@example.com". Exact matches pass the same test, and an exact match that fails on account reaches this point too, so the account rule runs twice for those. That double run is harmless, and I only keep the comment accurate about it.

The fix is to narrow the suffix branch to entries that look like domains. Such an entry either starts with "@" or contains no "@" at all. Anything with an "@" further in is a full address, and it is still handled by the exact-match path earlier. I'd rather gate on the filter string here than restructure the exact path. One edge case stays: a bare "example.com" still matches "notexample.com", and I am not changing that. Tests should pin down that "bob@example.com" does not match "jimbob@example.com", and that "@example.com" and "example.com" still match "bob@example.com". A full address should also still match itself, including with an account set.